The login screens have no shared way to finish signing a user in. After a new third-party sign-up (bind a phone, fill in the user's data, register, or the one-step quick register), the new user should become the current user and be kept on the device. The app should remember how each account last logged in and which third-party identity it signed up with. It should recognise saved accounts that have to log in again, and let them be removed. When the site has closed logging in or registering, the app should refuse and tell the user.

Today the helper class holds some login-screen utilities, such as a dialog that shows an info message and dismisses on its OK button, and it can look up a saved login row by uid with getLoginUser. It has nothing that persists a freshly registered user or remembers the sign-in route. The registration screens now call the server: RegistFillCodeActivity checks the code and then opens the user-data step, and a quick-register helper calls register with the third-party openId and unionId. Those callers need one place that sets the user on UserManager and writes the row to the user-data DAO with insertOrReplace, so a repeat registration overwrites the row instead of failing.

For the login type and the third-party identity, a preference keyed by uid is simpler than new database columns. A null type means a password login, and I store it as "password". The third-party info is stored as type, openId and unionId joined with colons. I treat an account as expired when its saved login row is missing or its password is empty. Deleting a missing row does nothing.

The close_login and close_register checks read the base setting as an int. Only a value of 1 counts as closed. In that case the helper shows a short toast and returns true so the caller stops. checkLoginLimited takes an account, but its result depends only on the site setting. A test should drive the WeChat 1008 flow through binding and register, then assert that the user from the register answer is the current one. A small test should flip close_register to 1 and expect a refusal.